The shared home-item data manager and its device and group subclasses are hard to read and review. Locals and parameters carry names like `z`, `str`, `j`, `arrayList` and `arrayList2`, so it is not clear which list holds offline Bluetooth infos, what the boolean results mean, or what a string argument carries. There are also a few redundant boolean expressions, such as `|| false` and a second room flag that only copies the first. Please make this code self-describing without changing any behaviour: same return values, same update order, same items and room data produced.

Right now `refreshItems` collects two lists and one flag under uninformative names. Reading the loop, `arrayList2` gets every Bluetooth controller's `getBleInfo()`, and `arrayList` gets only those whose item is not online. Only the second list is used afterwards, to connect devices or report empty data. `z` turns true when any `getErrorCode` is non-zero, and the method returns it. Elsewhere, `str` means an item id in `getOrCreateItem`, `findItem`, `fillSwitchState` and `fillDeviceUiBeans`. It means a dps JSON string in `updateDpState` and `updateFromJson`. `j` is a group id passed on to `setGroupId`, and in `hasFlag` it is an error code whose bit 0 marks an available update. None of that shows in the names, so every reader has to work it out again.

I am choosing plain renames: `offlineBleInfos`, `bleInfos`, `hasError`, `itemId`, `dps`, `groupId`, `dpValues`, `changed` and `errorCode`. I could pull the Bluetooth collection out into a helper, or add types to the raw lists. But that changes structure, and the goal here is a readability pass that anyone can check by eye. So I will keep the control flow and statement order exactly as they are.

The one place that needs care is the boolean accumulation. In `updateDpOperates` and the switch branch of `updateFromJson`, the expression is `updateDpValue(...) || changed`, with the call first. That order matters. If I flipped it to `changed || updateDpValue(...)`, short-circuiting would skip updating later dp values once one had changed. I am keeping the call on the left. In `updateFromJson`, the dp branch currently reads `updateDpOperates(...) || false`. The `|| false` adds nothing, and `changed` is always false at that point, so I can drop it and assign the call result directly without changing the outcome.

In the device subclass, `fillRoomBelong` has the same kind of noise. `z` records whether the device was found in the current room's device list. `z2` is reset to false for each room, then set true only when `z` is true, then tested. That makes it a copy of `z`. I can remove `z2`, rename `z` to `inRoom`, and test `inRoom` directly. Each room containing the device still adds its id to `getRoomBelongList`, and `setRoomBelong` is still called with that room's name, so the last matching room's name still wins.

The abstract `createOperateBean` parameter becomes `itemId`. I will rename it the same way in the device and group overrides so the hierarchy reads consistently. Java does not require matching parameter names, so this is cosmetic. I should still search the project for any other subclasses of the base manager and update their overrides for consistency.

Since behaviour must not move, tests should pin down the current results. `updateFromJson` should return false when the dps match the current values. It should return true when only the switch dp changes, and true when only an operate dp changes. When several dps change at once, every matching `DpOperateBean` must end up with its new value, which guards the short-circuit order. `hasFlag` should be true for odd error codes and false for even ones. `refreshItems` should return true if any item has a non-zero error code. `fillRoomBelong` should list every room holding the device and set the room name from the matching room. A device in no room should get an empty list.